When the login session has ended, deleting a drill from the emergency drill history misreports what happened. The server answers with a normal HTTP response whose body refuses the request. The app still treats that as success: it shows "删除成功" and drops the row from the list even though the server kept the drill. The screen should instead show the server's own message, for example "未登录或登录已过期", and keep the row. A later delete made after signing in again should still work.

Today the delete callback in EmergencyDrillHistoryFragment checks only `response.code() == 200`. An expired token still comes back as HTTP 200 with a status and message inside the JSON body, so the success branch runs and the adapter removes the row. I will parse the body into BaseBean and branch on `getStatus() == 200`, which matches how other screens already read these responses. On a refusal I will toast `bean.getMessage()` instead of `response.message()`, because the HTTP reason phrase says nothing useful to the user. The same mistake is in the training publicity submit, which would finish the activity on a refused save, so I am fixing that too. The equipment list's refused page also needs `loadMoreFail()` so it can offer a retry.

The existing history test only covers a delete that succeeds, so I am extending it. It opens the history, sets the stored token to "expired", taps the first row's delete button and confirms in the RxDialogSureCancel. It then waits for the "未登录或登录已过期" toast. After that it asserts the adapter's data size still equals the server table size, which pins down that a refused delete keeps the row. Finally it signs in again and runs the normal deleteFirst path on the same list, so the test also proves the list still works after a refusal.